The shared game-data helpers (lottery settings and modes, price-drop checks, duration formatting, spending, slot loading, the current connection, schedule slots and draw time) currently sit in a separate holder class apart from the central engine class, and screens reach into both. This split makes ownership of that state unclear and keeps parts of the code base spread out. All callers, including the lottery player slot, should use the single engine class for this state and behaviour. What players see and what gets tracked must stay exactly the same.

The player slot leans heavily on static members of GameData. When it draws, it calls GameData.parseLotteryMode to pick the mode that indexes the resource tables. It reads GameData.lotterySettings to decide between "Cash" and "Coins" for the realistic and advanced players. It asks GameData.isPriceDropping whether to show both prices, and it uses GameData.formatDuration for the countdown text. The purchase path calls GameData.trySpend, GameData.getLotteryName, getPlayerLevel, showPriceChange and loadSlotData. It also reads GameData.connection together with getRank and getEventName for tracking. The cooldown code sums GameData.scheduleSlots and compares against GameData.lastDrawTime.

The goal is for that state and those helpers to live in Engine, so this file should refer to Engine for every one of them. Other screens need the same switch, including the listing screen that uses getRosterRecord, calcPayout and storeTeamRecord, and ItemDetailScreen with its bonus tables. Every member I call from here has to exist on Engine with the same signature and meaning. That covers the mutable statics as well: lotterySettings as an int matrix, connection with its special and itemId fields, scheduleSlots, and lastDrawTime as a long in milliseconds. I still need to check that each one really lands there, and that none keeps a second copy somewhere else.

I could keep GameData as a thin facade whose methods forward to Engine and leave callers alone. That works for methods but not for the public static fields. lotterySettings, connection, scheduleSlots and lastDrawTime are read directly, and a facade would have to hold duplicates that drift out of sync with what the engine writes. Pointing callers straight at Engine keeps one owner for each field. The edit in each caller is a plain qualifier change with no logic touched.

Behaviour has to stay identical, so I am careful about things that depend on evaluation order. loadSlotData is still called after the tutorial may advance, so the tutorial step read for its flag is the new one. The null check on connection still comes before any access to special or itemId. The rank bands that choose the tracking tag are unchanged. The lastDrawTime arithmetic still scales server time by 1000 before subtracting and dividing. The schedule loop still walks the four slots and takes the cycle modulo the summed days times 86400. isLotteryAvailable still returns false when there is no player. If Engine initialises any of these statics differently, for example lotterySettings before the settings are loaded, the Cash/Coins choice could flip, so I should confirm the initial values match.

Beyond this file, every remaining GameData reference across the project has to move too, or the build breaks. Any code that assigns these fields must write to the Engine copy, or readers here would see stale values. Once nothing refers to GameData, it can probably go away, but that depends on the other callers.

A test should pin down the purchase flow for modes 0 and 1. It should check that the currency comes from lotterySettings[n][1], that a failed trySpend returns early without tracking, and that the tracked lottery name and level are unchanged. For other modes it should check that showPriceChange receives the right currency flag. It should also check that the remaining-cooldown calculation gives the same seconds for a fixed server time and lastDrawTime, and that formatDuration output in field 12 matches. Finally, a build-level check that no GameData references remain would catch stragglers.